Several screens clear view backgrounds by passing a bare 0 to setBackgroundColor. Readers have to guess, or rely on a comment, that 0 means fully transparent. The wanted outcome is that these calls say "transparent" directly, with no change to how anything looks, so the intent is obvious.

In ProductsFragment, the search view's internal plate is looked up through the "android:id/search_plate" identifier. When it is found, its background is cleared with setBackgroundColor(0). That works because 0 is an ARGB int with zero alpha. Still, nothing at the call site says so. One sibling file even carries a comment explaining that 0 is fully transparent. I want to use the named framework constant Color.TRANSPARENT, which holds the same value, so the rendered result stays identical. A local constant or a shared helper for the search-plate cleanup would also work. But the same literal shows up in many fragments, dialogs and windows, so reusing the platform constant is the least surprising fix.

This file needs the android.graphics.Color import added. The null check on searchPlate stays exactly as it is. I apply the same substitution everywhere the pattern occurs. A test adds little here. If one is wanted, it should check that the search plate and the buttons still end up with a transparent background.